When round-trip details are built in RoundTripDetail, the driver's name and mobile number are read from the first user on the vehicle through explicit casts to User. Those casts are redundant, clutter the code, and keep an extra import alive. The same driver fields should be filled in the same way, but without the casts.

Right now, while building the RequestBackOwn for a round trip, the code takes vehicle.getGetUserD().get(0), casts it to User, and reads getProfile().getName() and getMobileNumber() from it. The only reason the User import exists is for those two casts. Since no other file is changing, getGetUserD() most likely already returns a list typed so that its elements expose getProfile() and getMobileNumber(). The casts then do no work, and I can drop them along with the import. I still want to confirm that the element type really has both methods, because the code will not compile without them.

I'm keeping the behaviour exactly as it is. Both values still come from element 0. An empty list still throws, and so does a null profile, just as before. Fixing either of those is a separate task, so I'm leaving them alone. Nothing else needs to change. Any test should just check that driver_name and driver_no on the request still come from the first attached user's profile name and mobile number.